The main activity is full of bare numbers whose meaning is not obvious. It passes 1 to hide the title bar, compares the SDK level against 11, passes 1 to request action-bar placement, passes 3 to select the Leadbolt ad type, and checks the dialog result against -1. Some of these need a comment to be understood, and others have none. Anyone maintaining the screen has to look up what each value means, and a wrong value would be easy to miss. The code should state its intent directly, through the platform's and the ad library's own named values, and behave exactly as it does today.

The activity works, but it depends on literals in six places. `getWindow().requestFeature(1)` hides the title bar. Two checks compare `Build.VERSION.SDK_INT` against 11 before calling `invalidateOptionsMenu` and `setShowAsAction` by reflection. The reflective `setShowAsAction` call passes 1, and only an inline comment says that means "if room". `loadLeadboltAds` receives `(int) (3)`. After `Msgbox2`, the exit path runs only when the response equals -1, and a comment has to explain that this is the "Close" button. None of this is wrong. It is just unreadable, and several comments carry meaning the code should carry itself.

Each number already has a named equivalent, so I don't need to invent anything. `Window.FEATURE_NO_TITLE` is 1 and `Build.VERSION_CODES.HONEYCOMB` is 11. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `DialogInterface.BUTTON_POSITIVE` is -1. The comparison operators stay as they are, `>=` for the SDK checks and `==` for the response, so every condition keeps its exact bounds. Using these names rather than private constants in this class keeps one source of truth and matches how other Android code reads. I add imports for `Window` and `DialogInterface` and refer to the build codes by their full path, like the existing `android.os.Build.VERSION` usage.

The action-bar constant needs some care. `SHOW_AS_ACTION_IF_ROOM` exists only from API 11, which is why the method is invoked reflectively. The constant is a compile-time `static final int`, so the compiler inlines it. Older devices never resolve the field at runtime, so the reflection guard still protects the method call. This does require compiling against an SDK of at least 11. That probably already holds, since the code names `invalidateOptionsMenu`, but it is worth confirming in the build setup. I keep the reflection rather than calling `setShowAsAction` directly, because removing it would change the minimum-API behavior, and that is not what this change is for.

The ad call is the riskiest replacement. I intend to use `AdLeadbolt.ADS_ICON`, but I still need to check in the library that the constant exists and that its value is 3. If it is not 3, this would silently change which ads load. The `Msgbox2` result also needs a look: B4A's positive response should equal `DialogInterface.BUTTON_POSITIVE`, but I should verify that rather than assume it. The comments shrink to describe intent, with the numbers dropped. Nothing else in the file should need to change.

Because the goal is zero behavior change, a test should pin the existing outcomes:
- The activity starts without a title bar.
- On API 11 and above, the options menu is invalidated on resume, and the "Quit" item is requested in the action bar if there is room.
- On older APIs, neither reflective call runs.
- The Leadbolt loader receives the same ad type as before.
- With no connection, pressing "Close" exits the application, and any other dismissal does not.